The four-audio-screens test drives everything through a shared host helper object: it launches each screen, binds and runs the player, resolves asset sounds, picks context-menu items and records started services. Those steps stay hidden from the test, so a failing case says little about which real framework interaction broke, and the test depends on whatever else the helper sets up. I want this test to build its own player and launch its screens directly, so every interaction it checks is visible in the test itself. The parameterised coverage should stay exactly as it is.

Today each test case goes through an AudioScreenHost instance. It launches the screen with host.launch(type), picks a row's context-menu entry with host.choose, runs pending work with host.run, and reads host.player, host.started and host.app. I can't tell from these call sites how the player gets bound, how asset file descriptors map to the "asset" data source that the metadata retriever shadow is keyed on, or which started intents count. Besides the row title, the second-launch check only asserts that exactly one intent was started and that its action ends in ".PlaylistManager.action.LOAD". That checks what was asked for, not which service actually handled it.

I want to bring those pieces into the test. In setUp I build AudioService with Robolectric.buildService and create it. I register its binder with the application shadow through setComponentNameAndServiceForBindService for the AudioService ComponentName, so the screens bind to it the way they normally would. I set a DataSource file-descriptor transform that maps every descriptor to "asset", and I give ShadowMediaPlayer a MediaInfo for that source so playback can prepare. The existing artist, album and genre metadata is already keyed on the same source. The application itself comes from RuntimeEnvironment.getApplication(). I keep using AudioScreenHost's static helpers (savePlaylist, row, rowMenu), since they are plain lookups and hide none of these interactions.

A small private launch helper builds the activity with a MAIN/LAUNCHER intent, calls setup(), then StartedServices.runAll() so the playlist manager finishes before any rows are asserted. In the reload case I build the activity directly and use the list of IntentServices that runAll returns. There should be exactly one, and its class name should be type.getName() + "_PlaylistManager". That is a stronger check than matching an action suffix. I still need to confirm that the manager classes follow that naming for all four screen types. The row assertion then runs against that second activity.

For the tap test I take the intent from shadowOf(app).getNextStartedService() and pass it to player.onStartCommand myself, then idle the main looper. This replaces whatever host.run did. I then check that the player is Playing, that the current item is "Track 2", and that the redrawn row shows ic_media_play. For track info I take the first item of rowMenu's menu and assert its group id is 6 before I call onContextItemSelected. If that position ever moves, the test fails at the assertion and doesn't silently pick the wrong action.

Teardown has to undo the global state I now own. The DataSource transform is static, so DataSource.reset() is needed, or the next parameterised run inherits it. The service controller needs destroy() so the player releases its MediaPlayer. server.stop(0) stays. One edge case is ordering: the bind registration must exist before any activity is built, which setUp guarantees. Another is that getNextStartedService returns the oldest started intent. Since launch already drained the playlist-manager work through runAll, I should check whether that intent is still queued ahead of the play intent. If it is, I need to skip it or clear it first.

Nothing outside this file should need to change. The test should pin down a few things: the screen is launchable, the first launch expands and saves the playlist, and a later launch is handled by the screen's own PlaylistManager alone. Tapping a row should drive the bound AudioService into Playing on the right track and redraw the row state. An asset track's info dialog should list its tags and file name.